After a successful payment from the pay screen (WeChat or Alipay), nothing happens: no result screen appears. The user should land on a payment success screen that shows the pay time, the method used, the order ID and the amount paid, so they know the purchase went through.

In MyPayFragment, the jumpPayResult override inherited from BasePayFragment has an empty body. The base class probably calls it once a payment is confirmed, so today a successful payment just stops there and leaves no visible result. I want it to open PaySuccessActivity with the fields the fragment already holds: mPayTime as "payTime", the method as "mPayWay", payID, and the amount as "payMoney". I send the method as display text, "微信" when mPayWay is 0 and "支付宝" otherwise, so the success screen can show it as is.

The WeChat callback does not carry an amount, so payMoney can be null on that path. In that case I fall back to mPayPrice, the price shown on the confirm screen. A test should pay a special, feed in an Alipay paid answer, and check that the success screen shows the amount and trade number.